The setting-source state of the player's state machine still calls controller methods and an error-logger location that the rest of the player service has moved away from. It should follow the current controller API so the playback code builds and behaves consistently with the other states.

Today SettingSourceState asks the controller to loadSource inside its task's prepare and to setSourceMedia on enter. Its seekTo calls setStartPosition, and its onEnter calls notifySettingSource. On ERROR it logs through the ErrorLogger in the core package. The controller and sibling states (SchedulingState, ResumingState, ReturnState, the loading states) are being moved to a new vocabulary. So this class has to switch to prepareCamera, changeMedia, setInitPosition and onMediaPrepared, and log through support.ErrorLogger. I'm doing a direct rename rather than keeping the old names as aliases on the controller. That way no caller is left on the previous API.

The state's logic stays the same. prepare still returns the enclosing state's media field, not its argument. The media is still set before super.enter(). ERROR still logs and then moves to an ErrorState wrapping this state, and seekTo still only records a position. The renamed enter callback doesn't read like the old one, so I should still check on the controller side that onMediaPrepared is the notification listeners expect when a source is being set. A test should pin four things: changeMedia runs before the base enter; prepareCamera receives the media; seekTo records the init position; and an ERROR event leads to ErrorState.